The quotation list shows the wrong total cost and sometimes stale data. Total costs lose their decimals, so 12.75 appears as "12". Because the list recycles rows, a quotation with no bill date, or a non-positive one, can show the bill date left over from a different quotation. A quotation whose stored JSON can't be parsed shows whatever the reused row last held. Totals should keep their fractional part without printing a trailing ".0". Rows with no valid bill date should show it blank. Rows with bad data should show only their id, with every other field empty.

In onBindViewHolder for a quotation row, the code parses item.getJsonData() into a JSONObject and sets the id, status, subject, total cost and bill date. The total cost comes from optLong("totalCost"), which cuts off any fraction, so 12.75 shows as "12". The bill date is set only when the key exists and optLong gives a value above zero, and nothing clears it otherwise. Since RecyclerView reuses view holders, a row with no date keeps the text from the last quotation that used it. The catch for JSONException only prints the stack trace, so every view in a malformed row keeps recycled content. The row tag is not set on that path either, and onClick reads the record from the tag.

For the cost I'll read optDouble("totalCost", 0) and format it with a DecimalFormat pattern of "0.##". That keeps up to two decimal places and drops ".0" from whole values, so 1456.0 shows as "1456" and 12.75 as "12.75". Plain string concatenation of the double would show "1456.0", and String.format with a fixed two-place pattern would add ".00" to every whole amount. The bill date branch gets an else that sets empty text. In the catch block I'll set the id, clear the status, subject, cost and date, hide statusDivider, and set the tag to the item so a tap still resolves to the right record. The comments should state the new behaviour. Values with more than two decimals will be rounded by the pattern, which I think is acceptable for a currency display.

Tests should bind a row with a date and then rebind the same holder to a quotation without one, and check that the date view is empty. They should also check that 12.75 renders as "12.75", that 1456.0 renders as "1456", and that a missing key renders as "0". For malformed JSON, the test should confirm that only "#id" shows, the divider is gone, and the tag is the item.